When a module is published to Tomcat, the compiled shared code never reaches the deployed web application. The shared source output folder in the project is left out, so the client side of the running app has no shared classes, even though the publish task already works out the client classes destination. Publishing should copy every shared class file into WEB-INF/client/classes under the module in Tomcat's webapps directory, keeping its relative package path.

At present the publish task in SharedCodePublishTasks gets the Tomcat temp directory and builds the client classes path by appending webapps, the module name, WEB-INF, client and classes. It then finds the shared source output folder from PreferenceStore.getSharedSourceOutput() and returns early if that folder does not exist. After that it does nothing, so the path is built and never used, as the existing comment says. The missing piece is the copy. I will walk sharedSourceOutputDir with a resource proxy visitor and, for each file, copy its file-system location to the matching place under the client classes path, reusing FileUtil.copyFileNewIO. I pick the proxy visitor over a hand-written recursion through members() because it is lighter and visits nested package folders by itself.

The relative path comes from stripping the output folder's own segment count off each proxy's full path. That count is taken from the workspace-relative full path, so both sides use the same kind of path. The lambda needs an effectively final copy of tomcatPath, because that variable is reassigned. Folders are skipped and the visitor returns true so that it goes deeper. Whether copyFileNewIO creates missing parent directories still needs a look. I will drop the "not used after" remark from the comment. A test should publish a project with nested packages and check that each class file ends up at the same relative path under WEB-INF/client/classes.